In two-way simultaneous interpretation, translations from the server sometimes never show up on the row of the sentence they belong to. A spoken sentence appears with its recognized text, but the translation goes missing or lands in the wrong place. Each translation should fill in the translation field of the row for its own sentence, so users reliably see every sentence beside its translation.

When geminiIndexPost succeeds, the callback hands the result to messageAdapter.updatePartialSentence along with the original text and originalIndex. The callback already knows which sentence it answers, because originalIndex is the index the request was posted with. That helper probably matches on text or position, and when rows shift, or the recognized text has changed by the time the answer comes back, the translation does not land on the right row. Each BilingSimultaneousBean carries a getPostIndex, so the reliable key is that index and not the text.

I want to do the lookup right in the callback. I take getSentenceList() and walk it from the end, because the row for a fresh request is most likely near the bottom. On the first row whose getPostIndex equals originalIndex, I call setTranslate and notifyItemChanged for that position, then stop. If no row matches, for example because the list was cleared, the translation is dropped quietly rather than written to the wrong row. Whether updatePartialSentence still has other callers needs a look. The activity test should wait until a row has non-empty recognized text and a translation that starts with "[", and it should tear the activity down in a finally block.